On the job detail page, the portfolio links list does not reliably update when the links in the view model's state change. It only refreshes when something else happens to redraw the page. The list should show the current links as soon as they change.

Inside the LazyColumn, `JobDetailPageContent` passes `viewModel.state.value.portfolioLinks` to `items`. Reading a StateFlow's `value` is a plain property read, not a snapshot-state read, so Compose never subscribes to it. The existing comment says another `collectAsState` read elsewhere in this composable causes the recomposition. That makes the list correct only by side effect. If that other read moves, is removed, or observes something that does not change together with the links, the list stays stale.

I can't call `collectAsState` inside the LazyColumn content lambda, because `LazyListScope` is not a composable scope. So I collect `viewModel.state` into a `portfolioLinks` value just above the LazyColumn and pass that to `items`. The list then depends on its own observed read. If the page already collects the full state somewhere, reusing that value would also work, but that still needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should change the links in the view model after first composition and check that the new text appears and removed links disappear. It should also cover an empty list.